Menu rows take a position type for their place in a grouped section: top, middle, bottom or standalone. Today that type is a bare integer from 0 to 3, both where items are built and where the row adapters pick a background or view. The meaning of each number lives only in comments, which makes the code hard to read and easy to get wrong. Each position should have a readable name that all these places share.

In the switch row adapter, `pos` is compared with the literals 0, 1, 2 and 3. These choose the `input_top`, `input_middle`, `input_bottom` or `input_single` background and the matching padding. Any other value keeps the layout's own background and padding. The settings and profile adapters switch on `getPositionType()` with the same numbers to choose between `newTopView`, `newView`, `newBottomView` and `newStandaloneView`. The fragments and activities that build items call `setPositionType` with bare numbers. The mapping holds only because the comments say so, and one comment calls 1 "center" while another calls it "middle". I will put named int constants on `SimpleMenuItem` (top, middle, bottom, standalone) and use them everywhere, including in this adapter, which now needs to import `SimpleMenuItem`.

I am choosing static final ints over an enum. They can serve as case labels directly, and the `int` signatures of `setPositionType` and `getPositionType` stay as they are. The constants must keep the values 0 to 3 so that behaviour does not change. Values outside that range must still fall through: here to the layout defaults, and in `SomeoneProfileAdapter` to its default branch. There are further files that set position types, and I still need to search them for leftover literals. A test should check that each constant selects the same drawable and padding as its old number did, and that an unknown value leaves the row untouched.